The podcast video list screen, like the song details, podcast category and news category screens, still hands the project's own networking wrapper types to its request callbacks. We want these screens to take responses and errors straight from Volley, the library that actually carries out the requests. That removes one layer of wrapping, and every fragment then uses the same callback types. The current behaviour must not change: parse the response, clear the refresh spinner, and log errors safely after the fragment is detached.

Right now PodcastVideoListFragment declares responseListener as a NetworkRequest.ResponseListener<JSONObject> and errorListener as a NetworkRequest.ErrorListener, and onErrorResponse receives a NetworkError. The response body gets parsed into the category map, and if parsing fails the old map stays. The error path logs getString(R.string.connection_error_msg) plus the error text. It catches NullPointerException and IllegalStateException because getString throws once the fragment is detached, so the spinner is still cleared. To move to Volley types, I switch the fields to Response.Listener<JSONObject> and Response.ErrorListener, give onErrorResponse a VolleyError parameter, and swap the net.NetworkError and net.NetworkRequest imports for the com.android.volley ones. I'm making the same edit in SongDetailsFragment, PodcastCategoryFragment2 and NewsCategoryFragment, including the String listener in NewsCategoryFragment, so all the fragments match.

The bodies stay as they are. The only thing the error handler reads from the error is toString(), and VolleyError provides that, so the log line still builds, though its text may read a little differently. I still need to check where these listeners get passed, probably through RadioTelveniaApplication or a request helper. Those methods have to accept the Volley interfaces now, or the fragments won't compile. A test should confirm a good JSON response fills the list and a Volley error clears the refresh indicator, even with the fragment detached.